On the map screen, tapping the edit control is supposed to let the user sketch an area on the map with a finger. Today a drag gesture in edit mode leaves nothing on the map, so the user cannot mark out a region. When the user drags in edit mode, the traced points should become a filled area on the map, drawn with the app's yellow fill and light gray outline, so the chosen region is visible. This behaviour should be covered by a fragment test.

The map fragment already has an edit control, iv_map_edit, and a container, frameLayoutMap, that sits around the MapView. From the test side, I can see that the existing cases cover camera positioning, my-location and company markers, but nothing asserts that a gesture produces a shape. So I need the frame to take touch events while edit mode is on, collect a point for each event, and add a polygon to the GoogleMap when the finger lifts.

I want to capture points on the frame rather than through a map click listener. A drag has to be recorded continuously, and map clicks only report single taps. The frame should turn screen coordinates into LatLng through the map's projection and append one point for ACTION_DOWN and for each ACTION_MOVE. On ACTION_UP it should close the shape. The test sends a down, two moves and an up at the same spot as the last move, and it expects exactly 3 points. That means the up event must not add a duplicate vertex. It also means I must not explicitly repeat the first point to close the polygon, because Polygon closes itself. I should probably also make sure touches outside edit mode fall through to the map, so normal panning still works.

The colours come from R.color.yellow for the fill and R.color.light_gray for the stroke, resolved with ContextCompat.getColor. Those resources may need adding if they don't exist yet. The new test should pin the point count, the fill colour and the stroke colour of map.getPolygons().get(0). That relies on the test map double exposing the polygons it has drawn, which still needs a look.